In the test base class, the field holding the main menu's ActivityController is called `menu`. That reads like a menu or an activity, not a controller, so subclass tests calling `menu.get()` or `menu.destroy()` are harder to follow. The field should be named so it is clearly the controller.

`ServerTestBase` keeps a protected `ActivityController<MainActivity>` named `menu`. The sign-in helper assigns it from `Robolectric.buildActivity(MainActivity.class, next).setup()` and returns `menu.get()`. Subclasses use it directly. `MainMenuTest` calls `configurationChange()` on it and then compares `get()` with the activity it signed into. `DownloadTest` calls `destroy()` on it after the menu finishes. The name hides the fact that this is a controller and not the activity. In those tests a local `MainActivity main` sits next to `menu`, which makes the difference even less clear.

I'll rename the field to `menuController` and leave its behaviour alone. The inherited name changes, so every subclass that touches it has to change as well. That means at least `MainMenuTest` and `DownloadTest`, and other test classes probably need a search. While I'm in `DownloadTest`, I'll rename the local `stream` handler to `streamHandler`, which is the same kind of clarity fix. No new test is needed. The existing rotation and re-sign-in tests must still compile and pass unchanged.